The example pages register their buttons with a project-local `example.Button` class rather than the framework's own command field. I want every example to use the framework's command field directly, so the samples show the stock component, pull in no project-specific helper, and do not depend on it.

Right now TilesViewBean registers "save" as `example.Button` and builds it with `new Button(this, name)` in createChild. The same pattern appears in the submit, sql and tags view beans and in DetailView. The page itself only needs a command field that dispatches to its handle…Request method, which `CommandFieldImpl` from com.meltatra.jato.view should already do, and it takes the same (parent, name) constructor. So I swap both the registerChild class and the constructed type, and replace the `example.Button` import with the framework class. I keep registration and creation in step. Otherwise getChildType and the actual child would disagree, which matters where code branches on the child type.

Whether `example.Button` adds any behaviour beyond `CommandFieldImpl` still needs a look before I drop it. That includes how it renders and whether it handles descriptors or a default handler. This applies especially to PeopleViewBean, which attaches a CommandFieldDescriptor to "filter". Every view bean that imports `example.Button` needs the same edit, and the class itself can probably go once nothing references it. A test should submit each button, for example "save" on the Tiles page, and check that the matching handler still runs and the page renders as before.